On Android 13 and newer, the camera and gallery never open. The app still asks for the old external-storage read and write permissions, which no longer exist there, so the all-granted check always fails. Newer devices need the current image-access permission; older ones keep the old behaviour.

Today MainActivity keeps one fixed `permissions` array: READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. All of them must be granted before the camera or gallery opens. From API 33 the storage pair is replaced by READ_MEDIA_IMAGES. That probably means the old storage entries come back denied on those devices, so the set never counts as fully granted and the user is stuck at the permission dialog.

My fix is to choose the array by `Build.VERSION.SDK_INT >= 33`: CAMERA plus READ_MEDIA_IMAGES on 33 and up, and the current three-entry list below that. The existing request and check code iterates over `permissions`, so it probably needs no change beyond a look at any hard-coded lengths. DualMainActivity has the same array and needs the same split. The manifest probably needs READ_MEDIA_IMAGES declared; that still needs checking. The tests in SingleFramesTest and DualFramesTest should pass two-element grant results and grant CAMERA and READ_MEDIA_IMAGES. They should confirm that the camera and the picker open once both are granted on API 33+.